Activities expose their context through fields with numbered names such as context29, context30 and context47. Helper classes have to know each activity's number to reach it. That is confusing and easy to get wrong. Every activity should expose one consistently named context field.

LoadingDialogRunnable reads activity.context29 in three places. It uses it to check for a network, to show the no-internet toast, and to build the ProgressDialog for loading contacts. The number carries no meaning. Sibling helpers such as ImportModeClickListener, LoadDataTask and SaveProfileClickListener each use their own numbered field, so every call site depends on an arbitrary suffix. The new MyWorldActivity already declares a plain field called context. I am renaming the fields across the activities to that name rather than adding accessors, because that keeps each helper a simple field read.

In this runnable the only work is the mechanical rename. The behaviour does not change: with no network it still shows a toast and returns without creating a dialog. The owning activity's field declaration and every other helper that reads it have to be renamed together, or the code will not compile. Any reflective or string-based references probably also need a look. A test should confirm that without a network only the toast appears and no dialog is created, and that with a network the dialog is built from the renamed context.